Several fields on GameScreen have names that do not match their contents. The worst is the field holding the BattleScene, which is called playerData, so tests and script code that start or inspect a battle read badly. We want names that say what each field holds, and everything that uses them kept working.

In GameScreen the BattleScene is held in a field called playerData. Code such as BattleView's "battle", "tutorial" and "learn" commands and the battle tests reach through it for tutorialOn, battleWon and learnSkill, so a reader thinks they are touching player data when they are driving the battle. I'm renaming it to battleScene. Other GameScreen fields get names that match their use: direction becomes typingStage, keyState becomes menuTab, focus becomes logoFrameIndex, and the logo images are renamed too. I'm renaming rather than adding accessors or aliases because the field is package-visible and used directly, so a wrapper would just keep the bad name alive.

Every reference has to follow the new names. This test file passes the field to BattleTest.fightToTheEnd, waits on tutorialOn and asserts battleWon, so those calls move to battleScene. FlameOnMapTest, MenuTest and BattleTest need the same edits. The tests should stay unchanged otherwise: a won battle still leaves beaten trees in state 4, and battleWon is still true.